The Job 12 tests for a title's detail cover only the rating dialog. Nothing checks the detail's loan button. Free copies should offer a loan, and once the patron borrows the title the button should show it as on loan. It should still show that when the title is opened again and its state is read from the loans on the device. Without a test, a regression here would go unnoticed.

RecordJobTest today logs in, opens a record and checks that the rating dialog reopens on the vote the server returned. It never touches the loan button, which is the main action on the detail. I want one more Robolectric test that follows the button through the whole flow. It logs in as 2000001, opens record 100002 with showRecordByKey using RESULT_NAV, and settles. It then finds the CatalogFragment by its class-name tag and reaches the secondary pane through JobSession.secondary, where it gets btnLoan as a ButtonView. The button's type first has to equal ButtonType.LOAN. After a click and a settle it has to equal ONLOAN.

The important edge case is reopening the record. A fresh detail must take its state from the loans stored on the device, not from a value held in the view. So I open the same key again, settle, and look up btnLoan again, because the old reference may belong to a view that has been replaced. The lookup reuses the same pane reference, which assumes the CatalogFragment stays in place across the reopen. I compare getTypeButton() with getValue() because the button exposes its type as a value rather than as the enum. The only new import is ButtonView. The test probably depends on the fake server having a free copy of 100002 for this patron, and that is worth checking before trusting a pass.